In the app-start tests, a launch of the splash screen can begin while an earlier launch's splash wait is still running on the app's single background thread. The new splash's own work then queues behind it, so the launch and ad tests become order-dependent and flaky. Each test launch should begin only once that thread is free.

Right now launch() and the ad test in SplashADActivityTest both call start(launcherIntent()) directly. SplashActivity does its waiting on the pool that ThreadUtils.getSingleThreadPool() hands out, probably shared by the whole app. That pool has one thread, so if an earlier test's splash is still sleeping or waiting there, the next splash's task sits in the queue. Anything the test then polls for, such as the "haveAd" preference, may time out or see stale state. I could add fixed sleeps, or shut down and recreate the pool between tests. Sleeps are fragile, and whether the pool can be replaced needs a look in ThreadUtils. Submitting an empty task and blocking on get() is a cleaner barrier. It returns exactly when everything queued ahead has run, and it adds no knowledge of splash internals.

I'll put this in a startSplash() helper next to start() and use it in both launch() and SplashADActivityTest. Any exception from get(), whether interrupted or execution failure, becomes an AssertionError so the test fails loudly instead of going on. If an earlier wait never ends, get() blocks with no timeout, so a hang there points at that earlier splash. Tests should still check that back-to-back launches each reach the screen that stays, whatever order they run in.